On My Footprints, if I open the Week tab and it comes back empty ("没有更多内容"), going back to All breaks the list. It should again show the first page already loaded, with the load-more footer still there, so the remaining footprints can be reached.

MyFootprintActivity loads footprints into the dropDownListView in pages of 15, and the footer is how later pages are reached. When the Week filter returns nothing, the activity shows the "没有更多内容" toast. It probably also records "no more content" or drops the footer in state shared by every filter. Switching back to All then inherits that, so the footer is missing even though All has more rows. The list may also be left holding the empty week result.

I want paging state kept per filter: its items and whether more remain. Switching tabs should restore that filter's own state, not reuse whatever the last request set. I would not simply refetch All on every switch. That costs a request, and the list would flicker through empty while it waits. The test should seed 20 footprints for one user, so All has more than one page. It should wait for 15 rows, open Week, and wait for the toast. Then it clicks All and checks, with no waiting, that the list has 15 items and one footer view.